In the cover-picture database helper, `insertCover` and `updateCover` take parameters with cryptic names: `oiData`, `noChangeData`, `typeData`, `posData`. Anyone calling them has to go back to the column names to work out which value goes where, so arguments are easy to pass in the wrong order. The parameter names should say what each value is, and the inline comment should use the same wording. Nothing about what is stored, or how, should change.

Right now `insertCover` and `updateCover` each take four strings. They put them into the columns `o_i_p`, `nochange`, `foldertype` and `possition`. `updateCover` matches rows on `o_i_p = ?`, so every matching row gets all four columns overwritten. The parameter names copy the odd column names and tell a caller nothing. From how the values are used, they are probably the folder name, the cover image path, the media type and the position. I am renaming them to `folderName`, `coverPath`, `mediaType` and `position`. I am also changing the comment in `updateCover` to say "folder name" instead of "original path", so the comment matches the parameter used in the where clause.

I am not renaming the columns. That would need a schema migration and would break existing installs, while the goal here is only readability. Java arguments are positional, so no caller has to change. I still need to check each call site, because a caller that passes values in an order that differs from these meanings would now stand out as a bug. Behaviour stays exactly the same: same column mapping, same where clause, same table `MALLOW_VALUT_COVERPIC`. A useful test inserts a row and then updates it through the same folder name. It should check that each value lands in the expected column and that the update hits only rows with that `o_i_p`.